The error consumer on the chat room's "new data" scroll signal has a name that says it reports errors. Its own documentation says the error is dropped, so the name misleads anyone reading the subscription in ChatViewModel into thinking failures get logged or surfaced somewhere. Rename it so it states plainly that errors on this path are discarded. Behaviour must not change.

In ChatViewModel, data-updated events are paired with the latest scrollPosition through ObservableWithLatestFrom. They are filtered by UpdateFilter.nearNewestRow, flat-mapped through RejectTypeMapper.rejectTypes, and subscribed with a ResourceForwardingConsumer onto publishRelay. The error side of that subscription is ErrorReporter.reportError. That class's doc comment says it is the error end of the chat room's "new data" scroll signal and that the error is dropped. So the name promises reporting, and the documented behaviour is discarding. A reader auditing error handling would wrongly assume this stream's failures are visible somewhere. I'm fixing the name, not the behaviour. The alternative is to make it actually report, but that would change what happens at runtime on this stream, and that is a separate decision that nobody is asking for here.

The rename is ErrorDropper with the singleton field dropError, plus a private constructor matching the new class name. The ChatViewModel import and the subscribe call switch to it. The accept body stays as it is. I still need to search the project for other references to ErrorReporter or reportError and update them too, since anything left over won't compile. No new behaviour needs a test. Any existing test that names the old class should move to the new name, and it's probably worth one assertion that an error on this stream does not reach publishRelay.